When a fragment is detached before the FCM token arrives or before the background token-registration task runs, the app crashes. Getting `activity` returns null and the cast to AppCompatActivity fails. The wanted outcome is that it simply skips saving and registering in that case, with no crash.

The FCM success listener builds a SharedPreference from `activity as AppCompatActivity`, and so does `fcmtokenNotification.doInBackground`. Both run later than the code that starts them. The listener fires when the token task completes, and the AsyncTask body runs on a worker thread. By then the user may have left the fragment, so `activity` is null and the non-null cast throws. I make each use bail out when `activity` is null. The listener returns from the `addOnSuccessListener` lambda, which skips saving the token. `doInBackground` returns 0L before it touches the hub, because with no activity nothing can be registered. This assumes SharedPreference accepts a plain activity or context rather than requiring AppCompatActivity, which I should confirm.

I could wrap the code in try/catch, but the early return says what I mean and doesn't hide other failures. I apply the same guard to the listeners in LoginFragment. `activity` is read once, at the start, so the body after that still works with a valid reference. A test should detach the fragment before the token callback arrives and before the task runs, then check that there is no crash and nothing is saved.